The profile devices screen doesn't compile cleanly at the line that shows the "code sent to" message with the user's email. That call still uses the old name of the shared formatted-string helper. The screen should build again and keep showing the same localized message.

In the branch where the verification code has been sent, the composable builds `formatArgs` from `emailText`. It passes `R.string.profile_devices_code_sent_to` and those args, together with the composer, into `ChatSupport.formatStringResource`, and the result goes into the `w6_2.b` text call. The shared helper on `ChatSupport` is probably now exposed as `formattedStringResource`. Other call sites around the project are being moved onto renamed or retyped helpers in the same effort, so this reference is stale. The fix is to call the new name with the same arguments, not to add a local wrapper or an alias that keeps the old name alive.

Everything else in the call stays as it is: the `d0(1825467707)` group, the default parameters, the mask `262142`, and the closing `p(false)`. I still need to check that the renamed helper takes the same parameters (resource id, array of args, composer) and gives back a string. I also need to look for any other callers of the old name. A test should confirm the message shows the email in place of the format placeholder.